On the all-orders screen, scrolling until a load-more request comes back with no orders makes the whole list disappear and shows the empty state, even though orders are already loaded. Also, after deleting, cancelling or confirming receipt of an order, or on returning to the screen, only the current page number is reloaded rather than the list starting from the first page. The empty state should appear only when there are no orders at all, and these refreshes should rebuild the list from page 1.

In the response handler, the branch for an empty result calls showEmpyt(true) and hides recyclerView no matter which page was requested. A load-more past the last page is a perfectly normal empty response, yet it wipes out everything the user has already scrolled through. Alongside that, the delete, cancel-order and confirm-receipt callbacks and onResume all call selectData(pageNumber). That re-requests whatever page the counter is on, so after paging deep the refresh probably returns only that slice, or nothing, rather than the whole list. The comments even say "the current page is reloaded", which describes the wrong behaviour.

For the empty branch I guard the empty-state and hiding calls with a check that pageNumber is 1. I still call both refreshComplete and loadMoreComplete unconditionally so neither indicator is left spinning. For the reloads I route everything through onNetReload(recyclerView) instead of hand-resetting pageNumber at each call site. It is probably the existing path that resets paging and loads from the first page, which keeps the reset logic in one place. I still need to confirm that it resets pageNumber to 1 before requesting. Otherwise the new page-1 guard would not fire on a truly empty list. I update the two comments to say the reload starts from page 1.

Tests should pin down three things. An empty response on page 1 shows the empty state and hides the list. An empty response on a later page keeps the list visible and ends both indicators. After a delete, cancel, receipt confirmation or onResume, the request goes out for page 1, not the previous page number.